The data-binding classes for our screens compare variable and field ids against bare numbers. The customer screen checks for 2, booking screens for 8, settings for 14, sign-in for 15, and the LiveData change handlers check for 0. Nothing ties these numbers to the ids the project's BR class actually defines. When a variable is added or renamed and the ids shift, a screen can silently stop accepting its view model or stop refreshing, with no compile error. Every binding class should refer to its ids by name, so a mismatch is impossible.

In the customer binding, `setVariable` accepts a value only when `variableId` equals the literal 2, casts it to `CustomerViewModel`, and calls `setCustomer`. `setCustomer` sets dirty bit 0x100 and calls `notifyPropertyChanged(2)`. Each of the eight `onChangeCustomer…` handlers sets its own dirty bit (0x1 through 0x80) and returns true only when `fieldId == 0`. The comments beside these checks explain the meaning of 2 and 0, but a comment cannot stop the number from drifting away from the real id.

That drift is the whole problem. These ids come from the project's BR class, and that class probably numbers its entries in a way that moves when a variable is added anywhere in the app. The customer variable's id is then no longer 2, but the binding still compares against 2. `setVariable` returns false, the view model is never attached, and the screen renders empty. Callers that use the typed setter directly would still work, which makes the failure harder to notice. The booking, sign-in and settings bindings have the same weakness with 8, 15, 14 and with the field ids 1, 3 and 4. Those field ids stand for `cancelDate`, `day` and `deliveryDay`.

The fix is to import `com.gartatra.BR` and compare against `BR.customer` and `BR._all` instead of literals. I considered keeping the numbers and adding a test that asserts they match BR. That still leaves two sources of truth, and someone would have to remember to update both. Referencing the constants means a renamed or removed variable becomes a compile error rather than a silent runtime no-op. A few bindings already spell out `com.gartatra.BR._all` in full. With the import in place, those become plain `BR._all`, so every class reads the same way.

In the customer class, I also rewrite the comment on `setVariable` to name `BR.customer` rather than id 2. I drop the comment on `notifyPropertyChanged`, because it only restated the number. The comment in `onChangeCustomerCustomerEmail` still talks about "fieldId 0". That stays accurate only as long as `BR._all` is 0, which it probably is, and I should check it. The behaviour itself stays the same. Any other variable id still goes to the else branch, and any other field id still returns false and leaves the flags alone. The dirty-bit masks are untouched.

The same substitution applies to the booking-done, booking-details, sign-in and settings bindings. It also applies to any other binding class in the project that still compares against literals, and those still need a look. Before switching, I have to confirm that BR really declares `customer`, `item`, `signin`, `settings`, `cancelDate`, `day` and `deliveryDay`. If one is missing, the layout or model annotation that should produce it needs a look first.

A test should cover four behaviours:
- Calling `setVariable(BR.customer, viewModel)` returns true and attaches the view model.
- Calling it with any other id returns false.
- `setCustomer` dispatches its property-change notification with `BR.customer`.
- Each LiveData change handler marks its own dirty bit for `BR._all` and returns false for any other field id.

Because the tests use the constants rather than numbers, they keep passing when the BR numbering changes. That is exactly the property this change is meant to guarantee.